During taximeter discovery, devices found while the consumer is not waiting on the results channel are silently lost. Every discovered device should reach the caller. Also, a discovery that has been replaced must not clear the newer session's state when it finishes.

Right now the forwarding loop takes each device from the broadcast receiver's channel and passes it on with trySend. The comment says the channel is rendezvous, so trySend only succeeds when the consumer is already suspended receiving, and any device that arrives while the caller is busy is dropped. Switching to send fixes that, because it suspends until the consumer takes the device. If the channel is closed, send throws instead of returning a closed result. The surrounding catch of Exception already handles that and logs, so the explicit isClosed break is no longer needed. One thing to keep in mind is that cancellation also surfaces there as an exception.

The finally block currently calls stopDiscovery unconditionally, before unregistering the receiver and closing the channel. If a newer startDiscovery has already replaced discoveryJob, the old job's cleanup would clear the new job. So I unregister and close first, then call stopDiscovery only when discoveryJob is identical to coroutineContext[Job].

Tests should cover two cases. First, a slow consumer still receives every device. Second, an old job finishing leaves a newer discoveryJob intact.